On the event list, each card's status carries a date under one generic name, so code reading it cannot tell whether it holds the end date, the registration deadline or the start date. Reading a card's status also takes a function call although it is a plain derived value. Each status state should name the date it holds, and the status should read as a property of the card.

Today `EventCard.getStatus()` works through fixed checks in order, and the first match wins. A confirmed subscription gives Registered, and closed registration comes next. The started case parses `endAt`, the registration-open case uses `registrationDeadline`, and the fallback parses `startAt`. Any of those dates that comes back null gives Undefined. The catch is that `Started`, `RegistrationOpen` and `Default` all take the value as `zonedDate`. Whoever renders the card has to remember which date each state means. I'll rename the parameters to `endAt`, `registrationDeadline` and `startAt` so each matches the field it comes from. I'll also turn the function into an extension property, `status`, because it takes no arguments and only derives a value.

I'm keeping the branch order and the null-to-Undefined fallbacks exactly as they are. This is a naming change, not a logic change. `EventCardStatus` must get the new parameter names in its own declaration. Every consumer that reads `.zonedDate` or calls `getStatus()` on a card needs updating, probably the list view model and the card binding code, and I still need to find them all. `EventDetailed.getStatus()` is a separate mapping and stays a function. The getter recomputes and reparses dates on each access, which should be cheap, but it's worth checking it isn't read in a tight loop. Tests should check that each branch yields the right subtype with the right date. They should also check that a confirmed subscription beats closed registration, and that a missing date gives Undefined.